The expenditure logging screen's amount field accepts a decimal point, so users can enter fractional amounts like "149.50". Amounts should be whole numbers only. Typing a period should be ignored, so the same keystrokes give "14950", and no fractional value should reach a logged expenditure.

The amount field, found by `R.id.amt` on the screen that `open()` starts, probably has a decimal-capable input type today, so a period keystroke is added to the text. The fix belongs where the field's allowed input is declared, most likely its input type or accepted characters in the layout. That stops the period at entry. The alternative is to strip or round the value when the expenditure is posted, but then users see one value while another is saved, which is worse. Whatever reads the amount later should still be checked, because it may currently parse the text as a decimal. It will keep working on integer text, but it could be simplified.

The test should act like a person typing, not set the text directly, because `setText` skips input filtering. For each character of "149.50" I send an `ACTION_DOWN` `KeyEvent` to the field: `KEYCODE_PERIOD` for the dot and `KEYCODE_0` plus the digit's offset for the rest. Then I check that the text is exactly "14950". That shows the period is ignored rather than cutting off the input, and that digits on both sides of it are kept in order.